The time-limited access settings can only be shown embedded inside a larger settings screen. They need to work as a screen of their own as well. In that mode the enable switch should sit in its own area, and there should be a save button that commits the chosen days and start and end times. The screen's view references must expose these new parts so the code behind it can show them or hide them, depending on whether the section is embedded or standalone.

Right now TimeLimitedAccessBinding holds a LinearLayout root and 22 child views. These are the main toggle, the hidden and read-only sections, the seven DateToggleViewNew day toggles, the time-span setting and its divider, the top and disabled containers, and the start, end and sootime labels. The static bind path looks each one up by id with ViewFinder.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException whose message begins "Missing required view with ID: ". Nothing in the class gives a handle to a standalone wrapper, a separate area for the enable switch, or a save action. So a screen built on this layout has nothing to commit changes with.

The need comes from reusing this layout outside its current host. Embedded, the surrounding screen probably handles saving. Standalone, the layout has to carry its own save control, and it has to be able to show or hide the pieces that only make sense in that mode. I want three new references: standaloneContainer and enabledSwitchContainer as LinearLayouts, and saveButton as a Button. That also means importing android.widget.Button.

I'll follow the pattern the class already uses. Each view is a public final field, passed through the private constructor in the same order, and looked up in bind with its own id check before the constructor call. The new arguments go at the end of the parameter list so the existing order stays as it is. I could try to reuse timeLimitedTopContainer or containerDisabled as the standalone wrapper, since they are already FrameLayout and View containers. But they already carry their own visibility meaning in the embedded case, and overloading them would tangle the two modes. Distinct ids keep the callers clear.

The main edge case is that the new lookups are required, exactly like the existing ones. If any variant of the layout resource lacks standaloneContainer, enabledSwitchContainer or saveButton, bind will throw the missing-view exception in every place that inflates it, including the current embedded host. So the layout XML has to gain all three ids, with the right view types, in every configuration. The embedded host probably also has to set the standalone pieces to gone by default, so the old screen looks unchanged. I also need the casts to line up. The lookups are typed LinearLayout and Button, so a mismatched element in the XML would fail at runtime and not at compile time.

Beyond the layout, other parts probably have to change too. There is the new screen or fragment that hosts this standalone mode. It needs a click listener on saveButton that reads the day toggles and the time labels and persists them. Whatever currently inflates this binding needs a check that it still hides the new areas. The existing lookups and the error path stay as they are, so current callers only notice the longer constructor through bind and inflate.

A test should inflate the layout and call bind, then assert that standaloneContainer, enabledSwitchContainer and saveButton are non-null and are the expected widget types. It should do the same for the embedded host, so that a missing id in any layout variant is caught before runtime. A UI test for standalone mode should toggle a day, change a time, press save, and confirm the value persists. A check on the embedded screen should confirm the standalone-only areas are not visible there.